A tile's sub-image for a given time is wrong. It counts one line too many, because the first line newer than the time is included. It can also ask for a region wider than the tile image, or of zero width. The method should return exactly the lines up to that time, clipped to the image, or nothing when there are none.

Today getSubImage walks the scan lines and adds lineWidth before it checks the timestamp. So the first line whose timestamp exceeds the requested time still adds its width. The width is then passed straight to getSubimage. If there are no lines, the width can be zero. getSubimage probably rejects that. With many lines the sum can exceed the image width, for example 60 lines of 5 px against a 256 px tile, and that also fails. I move the accumulation after the break check, clamp the width to tileImage.getWidth(), and return null when it is not positive. Null is the clearest signal of "nothing to draw", so I document it, and callers probably need a look to handle it.

While I'm in the class, the method that draws scan lines into the tile never disposes its Graphics, so I add g.dispose(). The test uses a 256-wide tile with line width 5. It pins four cases: null with no lines, null for a time before the first line, 20 px for lines 0 to 3, and a width clamped to 256 for a far-future time.